InquiryFragment still casts the result of findView to ImageView when it hands the progress-circle view to ProgressIndicator.start. That cast is redundant noise, and it needs its own import. The goal is to drop it and keep the fragment consistent with the cast-free cleanup happening across the payment UI code.

In initViews, the fragment looks up m4399_progress_circle with findView and casts the result to ImageView before passing it to ProgressIndicator.start, together with the progress colour and 0. Elsewhere, findView is assigned without a cast, for example to the TextView tips. That suggests findView is generic and infers its return type from context, so the cast adds nothing. The same cleanup is going on in ChannelFragment, HelpFragment, HistoryFragment and OrderCaptcha, so this spot should match.

I'll remove the cast and then the ImageView import, which has no other use here. The one thing to confirm is that Java can infer ImageView from the parameter type of ProgressIndicator.start. If start is overloaded, or takes a broader type, inference might resolve differently, so I need to check its signature.

Behaviour should not change. The right test is the project simply compiling, plus the inquiry screen still showing its spinner.